The email OTP verification screen declares its API request handles with an unclear type, n_2, imported from f.c, rather than with Retrofit's own Call type. This is hard to read and ties the screen to a type few maintainers recognise. We want the screen to hold the requests built by ApiClient and GameApiService as standard Retrofit calls, with no change to how sending, verifying or changing the email OTP behaves.

In VeriFyEmailOTP, three methods build a request through ApiClient.with(this).create(GameApiService.class): sendOtpEmail calls sendEmailWithCode, changeEmailWithOtp calls verifyPhoneEmailOtp, and verifyOtp calls verifyUserEmailOtp. Each stores the result in a local call_ typed as n_2, which comes from the f.c import. What n_2 stands for is unclear from this file alone. The clean fix is to import retrofit2.Call and declare each call_ as Call. I am not wrapping the requests or adding a type of my own, because the service methods probably already return Retrofit calls. Renaming the type at its source would only hide the problem.

The declarations stay raw, with no generic argument, the same as the old n_2 locals, so whatever consumes call_ later in each method should accept them unchanged. I still need to confirm that the GameApiService methods really return retrofit2.Call; otherwise this will not compile. The same n_2 usage shows up in other activities, such as VerifyEmailActivity, LoginActivity and SwitchActivity, and those should move the same way. AddNewTicket refers to its type through a fully qualified f.c name, so it needs a separate look. For testing, the project has to build cleanly, and each of the three email OTP flows should still issue its request and handle success and error as before.